The discount timing helpers in DiscountManager cast the result of getResources().getInteger(...) to int even though that call already returns an int. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In getStaleRetryMins and getUpdateIntervalMins, the resource default is read with context.getResources().getInteger(...) and then wrapped in an (int) cast. getInteger already returns a primitive int, so the cast converts nothing. It is noise, and static analysis flags it as a redundant cast. Dropping it gives identical bytecode semantics. The fallback value, the mClientConfigManager null check and the hasKey override logic all stay exactly as they are.

I am only removing the casts. I am not restructuring the two near-identical methods into one shared helper, even though the code suggests it. That would widen a pure cleanup into a behavioural refactor. No edge cases change, because the types involved are the same before and after. Other files in this cleanup probably carry the same redundant casts and need the same treatment. No new test is needed beyond confirming that the existing default-versus-override behaviour still compiles and passes.